The Robolectric test classes open their Javadoc comments with labels like "J08:", "J09:", "J31" and "J37:". These codes come from some outside numbering that nobody reading the tests can look up. They add noise and make readers think there is a reference they are missing. Each test comment should just describe in plain words what it checks, with no opaque prefix.

In DesktopTest the class comment starts with "J08:". The comments on leftMenuRowsOpenTheirPages, webPageLoadsAndSharesItsLink and profileLinkWithoutNameIsHandled start with "J09:" or "J37:", and J37 appears twice. In SettingsTest the class comment lists "J31 settings screen, J32 accost line, J46 environment switch", and environmentButtonsShowTheUrlTheySet starts with "J46:". Nothing in these classes explains the codes. The sentences after them already say what each test does, so the tags carry no information a reader can use.

I'm dropping each prefix and capitalizing the first word of what remains. I'm not mapping the codes to something like a table or an annotation, because that would keep an index alive that nobody maintains. The exception is the comment that starts with "show(url)": it names a method, so its lowercase stays. In SettingsTest the list of codes becomes a short plain phrase. Other test classes probably carry the same tags, and I need to search the test sources for that pattern so none are left behind. The comment wording itself stays unchanged. This only touches comments, so no test needs to change and behaviour stays the same. Compiling and running the suite is enough to confirm that.